SelectionComparator builds against a comparisons helper, ValueComparisons, that is not the standard Kotlin one, and its button branch reads an unclear field, o, on MaterialButton. It should depend on the Kotlin standard library's compareValues and on MaterialButton's public checked state, so it keeps compiling against the real library APIs. Sorting must not change. Map values, supertype labels and toggle buttons should order as they do now, with ties broken by checked state, then pressed state, then child index.

The comparator has three branches keyed on a case value. Case 0 looks up both elements in a Map, boxing each key as Long so Integer elements still match. It passes the two values, or null for a missing key, to ValueComparisons.compareValues. Case 1 runs the Function1 target on each SupertypeRef, takes the toString of the result and compares the two strings the same way. The default branch orders MaterialButtons first by materialButton.o, then by isPressed, then by child index, with false before true. The problem is only in the dependencies: ValueComparisons is a non-standard import, and o is an unclear field rather than public button API.

I am switching both compareValues calls to kotlin.comparisons.ComparisonsKt.compareValues. That is the standard null-aware comparison: null sorts before any non-null value, so a missing map key behaves the same way it should today. Probably ValueComparisons had those exact semantics, but I still need to check that before relying on it. For the button branch, isChecked() is the public accessor for the checked state. Using it keeps "checked" as the first tiebreaker without reaching into an internal field, and I am updating the comment to say "checked" instead of "field o". The Boolean.valueOf(...).compareTo structure and the later tiebreakers stay as they are.

Other files are being moved off similar opaque names at the same time, such as state.b becoming state.items, so this fits a wider cleanup. I need to confirm that nothing else still imports ValueComparisons before it can be deleted. A test should pin down three things: map ordering with a missing key, which should sort first; supertype ordering by the label strings; and button ordering where checked buttons come after unchecked ones and equal checked states fall back to pressed state.